The base module's title bar and its shared dialogs use very generic view IDs, such as a title, a back icon, right-side icons, a right-hand label and a container. App modules that depend on this library use the same common names in their own layouts, so IDs can clash once resources are merged. Lookups and bindings might then resolve to the wrong view. The base module's layouts should use IDs that plainly belong to it and cannot be confused with app IDs. The title bar's behaviour must stay the same: the back action, the right icons, the right label, the title and the status-bar offset.

Today MCTitlebar inflates TitlebarBinding into itself and reaches every child through generated fields named after the layout IDs: ivBack, ivRight1, ivRight2, tvRight, tvTitle and container. The default back tap calls onBackClick. The container's MarginLayoutParams get a top margin equal to the status bar height. Each setter wires its view to the matching dispatch helper. The dialogs built on BaseDialogFragment follow the same pattern, with tvTitle, tvContent, tvConfirm and tvDialog* names.

The trouble is that these IDs are shared across modules. Android merges the ID namespace of a library and the app that uses it. A generic name like tvTitle or container probably also lives in many app layouts. That makes it easy for a find or a binding lookup to land on the wrong view, and for a layout or ID in the app to quietly shadow the library's. The real fix is to give the library's layout IDs names that only it uses. One of the dialog classes should also import its binding from app.base.binding rather than a bare binding package, which fits the same goal of clearly marking base-module artifacts.

I could leave the IDs alone and rely on view binding alone being scoped per layout. That does not help when the clash is in the merged R.id space or in layout overrides. Keeping the old IDs and adding aliases would only add clutter. Renaming the IDs in the XML is the smallest change. View binding then regenerates the field names, and every Kotlin reference just follows the new names: baseIvBack, baseIvRight1, baseIvRight2, baseTvRight, baseTvTitle and containerLayout in this class. The dialogs get the same treatment, for example baseDialogTvTitle, baseTvDialogConfirm and baseTvDialogTitle1 in their layouts. No logic should change.

Edge cases come down to keeping behaviour identical. The container still has to be cast to MarginLayoutParams and reassigned after the top margin is set. setRightText must still hide the label for null or empty text while always attaching the listener. setTitle must still attach a click listener even when the listener is null. hideRightIcon and hideSecondIcon must still only toggle visibility. Beyond this file, the titlebar layout XML has to be renamed in step, along with each dialog's layout and class. Anything in app modules that refers to the old binding fields or R.id names of these library views, or to the old binding import path, probably needs a look as well, or it will fail to compile.

Compilation catches most mistakes here, because a missed rename becomes an unresolved binding field. Beyond that, a UI test should inflate MCTitlebar and check a few things. The container's top margin should equal the status bar height. Tapping the back icon should reach the default or custom left action. Passing empty text to setRightText should hide the label. The title text and the right icon resources should land on the intended views. For the dialogs, the test should check that a blank title hides the title view and that confirm runs the listener before dismissing.